The view-binding classes, such as the one for the nearby-requests map's CustomInfoWindowAdapter, fill their fields through helpers in an unclear `e.b` package with one-letter method names. The clearing method is named `a()`, not the `unbind()` that callers of `butterknife.Unbinder` expect. This code is hard to read and to check against the ButterKnife library the project already imports. The bindings should use ButterKnife's own helpers and expose `unbind()`, so each class reads as standard ButterKnife binding code and callers can clear bindings through the normal interface. Behaviour should stay the same.

Right now the constructor of the info-window adapter binding assigns seven fields. These are `mRequestCaseViewLayout`, `mRequestImage`, `mTextTitle`, `mTextAddress`, `mTextStatus`, `mTextNumThumbs` and `mTextNumComments`. Each one comes from `c_2.d(source, id, "field '…'", Type.class)`. The clearing method is `a()`, marked `@Override`, on a class that implements `butterknife.Unbinder`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The class doc also refers to `a()`. It is unclear what `c_2` is, and readers have to guess that `d` means "find a required view and cast it".

The shape of each call (source view, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. The interface the class claims to implement is `butterknife.Unbinder`, so the method it overrides is probably `unbind()`, not `a()`. I will switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`, updating the doc to match. I could keep `c_2` and wrap it, but that would keep two names for one job. Using the library directly is clearer and keeps the class consistent with the other bindings.

The same renaming has to happen across the sibling binding classes. Bare lookups like `c_2.c` become `findRequiredView`, and casts like `c_2.b` become `castView`. The `b_2` click listener becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick(View)`. Any caller that invokes `a()` on one of these bindings still needs a look, because after the rename it has to call `unbind()`. The field-description strings stay exactly as they are, because they appear in lookup error messages. The one-shot guard in `unbind()` also stays, so a second call still throws.

A test should inflate the info-window layout, build the binding, and check that all seven fields are non-null and have the expected types. It should check that a layout missing one of the ids fails with a message naming that field, for example `field 'mTextTitle'`. It should call `unbind()` once and confirm the fields are cleared, then call it again and expect `IllegalStateException` with "Bindings already cleared."